TasksFragment carries small code-quality warnings. The field declaration for the list and map initialization flags ends with a stray doubled semicolon. onActivityResult copies this.activity into a local variable that only shadows the field. The file should compile and behave exactly as now, without these lint findings, to match similar cleanups elsewhere.

The declaration of isTasksListInitialized and isTasksMapsInitialized ends in ";;". The second semicolon is an empty declaration that the compiler accepts, but linters flag it. In onActivityResult, the line HomeActivity activity = this.activity binds a local with the same name as the field. Any later use of activity in that method therefore reads the local, which holds the same reference the field held when the method started. Dropping the local makes those uses read the field directly. That is equivalent only if nothing in the method reassigns the field before using it. I still need to check this, and also that the field's declared type works wherever the local's HomeActivity type was relied on.

I prefer deleting the shadowing local to renaming it. A rename would keep a redundant alias around. The other fragments getting cleaned up in the same pass follow the same pattern, for example AddPickupDetailsFragment drops its AddTaskActivity local. Nothing else in this file needs to change. A test has little to pin down beyond the file compiling. If one exists, it should show that onActivityResult still handles RESULT_OK for request code 518 as before.